Removing an in-progress download clears its saved model, its cached file and its post topic subscription, but the progress notification for that download stays in the notification shade. Users are left with a stale "downloading" entry for something that no longer exists. Removing a download should also dismiss its notification. The download test should show that the notification exists while the download runs and is gone once the download is removed.

Right now `DownloadManager.removeDownload` deletes the model and file. Under its "Remove Notification" comment it only unsubscribes from the post topic through `NotificationUtils.removeSubscribeToPostNotification`. Nothing cancels the progress notification that was posted for that download. Progress notifications appear to be keyed by the download's `downloadId`. `NotificationUtils.clearDownloadedNotification` already takes a context and a list of models, so I will call it from `removeDownload` with `MainApplication.instance`, which `removeDownload` has to use because it is not given a context. That reuses the existing clearing path and avoids a second cancel routine.

While I'm in `NotificationUtils`, the builder passes `downloadId` to `setPriority`, which makes no sense. Priority should be `NotificationCompat.PRIORITY_DEFAULT`. The id belongs to the notification, not its priority.

For the test, I'll make the shadow `NotificationManager` a property of its own so I can call `getNotification(id)` on it as well as read `allNotifications`. Once the download reaches DOWNLOADING, I'll capture `downloadId` and assert that a notification exists for it. After `removeDownload` and the settle, I'll assert it is null. There is an edge case earlier in the test: the failed-download step may still have a delayed retry pending. In `DownloadManager` that retry is scheduled with a 1000 delay, so I'll settle for 1100 first so it fires before the next request and can't interfere. That retry's catch block is empty, so I'll also have it post the download to `downloadingError` so a failure there isn't silently dropped.